InstallListActivity's exception handlers copy e.getMessage() into a local variable that is used once and then concatenated into the CAPSLog.e message. This is needless clutter. It should be tidied up as part of a wider cleanup, and the log output must stay exactly the same.

In InstallListActivity, two catch blocks follow the same pattern. One is in the method that releases the mediaPlayer and logs "alarm exception:". The other is in the startAutoClose runnable, which finishes the activity and logs "startAutoClose exception:". In each, the message goes into a local String err, which is used once in the CAPSLog.e call on the next line. I'll put e.getMessage() directly into the concatenation. The behaviour doesn't change. Java string concatenation turns a null message into "null" either way, and getMessage is still called exactly once.

The same single-use-temporary pattern shows up in other classes, so I'm cleaning those in the same pass for consistency. I'm not changing the log text or the CAPSLog.e tag class. No new test is needed. At most, a check that the logged strings still carry the same prefixes would pin this down.